The video history helper is reached only through the opaque class name yj1 and single-letter methods such as e, j, m, n, p, h, r, s, a and f. Callers in the history list, the history fragment and both player activities cannot tell what each call does. Give it readable names so the code can be maintained, without changing any behaviour.

Today the history adapter gets a share thumbnail's path from yj1.e(fileId), and the history fragment uses yj1.j to build a VideoHistory from a VideoItem. They use m and n to delete by file or parent id, p and h to save and read progress, r to record subtitles, s to save, a to clear and f to list all. Nothing about these names shows intent, so readers must open the helper each time. I am renaming the class and each method to say what it does, for example getThumbnailPath, fromVideoItem, deleteByFileId and saveProgress. Adding wrapper aliases is the other option, but it would leave two names for each operation.

The rename has to reach every caller: the adapter, VideoHistoryFragment, and the Enhance and Default player activities. Other files probably also call it and need a check. Arguments and call order stay exactly the same. A build is the main check. The history list, thumbnails and resume position should behave the same as before.